On the profile performance screen (who viewed or contacted the seeker), the empty state shows no picture when a tab has no data. Only the "no data found" message appears. The reports illustration should show with the message when the first load comes back empty, and no picture should show when there are results.

Today `emptyIcon` is an `ObservableInt` that starts at `View.GONE`. On the first load it is set to `View.VISIBLE` or `View.GONE`, depending on whether the results are empty. The header binding uses this value as the icon's drawable id, probably through an image-resource binding. So it gets a visibility constant where it needs a resource id, and the right picture never appears. I could change the binding to treat the field as visibility, but the binding already uses it as a drawable id, and visibility is handled by `emptyVisibility`. So the fix is to make the field what the binding expects: it starts at 0, meaning no picture, and on the first load it becomes `R.drawable.ic_reports_index` when empty and 0 otherwise.

Later page loads leave the icon alone, as before, because only `isFirstLoad` touches it. I should still check that the binding treats 0 as "no image" and doesn't try to resolve it. A test should check that an empty first load shows the reports drawable and a non-empty one shows none.